Recycler view clicks are routed with bare numbers: 1 means a coin row and 2 means a sort option. Senders and receivers (for example SearchCoinsAdapter and SearchCoinsFragment) must silently agree on these literals. The ids should be named so the pairing is readable and hard to break.

SearchCoinsAdapter passes the literal 1 to onRecyclerViewClicked when a row is clicked and the listener is set. Its receiver, SearchCoinsFragment, matches on 1 in its when block. The same literal is used by CoinsListAdapter and CoinsListPagingAdapter, 2 by CoinsSortByAdapter, and HomeFragment switches on both. Nothing ties a sender's number to a receiver's case except comments, so a typo or a new adapter id would go unnoticed. I'll use shared named ids from one typedef holder in place of the literals at every sender and receiver, so a mismatch shows up as a wrong or missing name.

For this adapter that means importing the holder and passing COINS_LIST. The value must stay equal to the old 1 in behaviour, and the same name has to appear in CoinsListAdapter, CoinsListPagingAdapter and both fragments. Because HomeFragment uses the ids as Java switch cases, they must be compile-time int constants. The fragments also swap their "coin", "title" and "coin_detail" strings and the transaction type 2 for named constants. A test should check that a click from this adapter reaches coinsListClicked with the clicked Coin and its position.